KnoxPolicy still imports its logger and preferences helper from the old, unclear packages ab and k8, and it calls the logger's old method name. The rest of the project has moved to the logging and utils packages, so this class should follow suit and build against them.

KnoxPolicy currently imports Logger from ab and AppPrefs from k8, and its catch for SecurityException around applicationPolicy.setDefaultApplication logs through Logger.a. Other classes, such as QuickSettingsSheet, already use logging.Logger and utils.AppPrefs, and the new sync classes use utils.AppPrefs. Once the old packages go away, this class stops compiling. The fix is to point both imports at the new packages and replace Logger.a with Logger.log. Logger.log takes a single string here, and QuickSettingsSheet uses a two-argument form too, so the one-argument overload probably exists on logging.Logger. That still needs a check.

Behaviour should not change. The same message is logged and the same preferences are read. I still need to check that utils.AppPrefs exposes the getters KnoxPolicy uses elsewhere under the same names and signatures. KnoxPolicyTest already drives this class through utils.AppPrefs, setting "samsungchaparavanaswikarlaka" and expecting isActive to flip. That test should pin down that the flag stored through the new helper is the one the policy reads.